When the server refuses an outgoing call, for example with code 55001 and a configured alert, the user gets only a generic error. The server's dialog should appear instead, and the call screen should close once it is dismissed, so users learn why the call failed.

Today the refusal path in onException builds an ErrorInfo2 from the server's code and reason, calls leave(0) and fails the callback. The session ends with a leave code that says nothing about the refusal. onJoinFailed stores the error only in joinError. The join-failure tips that run after the session has ended probably read the error from the session's local extension, so they find nothing and cannot show the server's dialog. The session already has a failure handler for a call, the anonymous callback named AlirtcConfSession$11 (the name is unclear). It keeps the error code and leaves with the matching leave code. I would send the refusal through its onFail rather than repeat a weaker copy of that logic. onJoinFailed should also write the code and the message into the local extension, so the error is still there once the session has ended.

Other parts change with this. The presenter has to follow the current session while the call is being made, so that a refused call reaches its end page. It must then skip its generic onError once that end page has been shown, or the user would see two messages. ErrorInfo.create also keeps the server's message as its detail, probably so the dialog text reaches the tips. The test should refuse a call with 55001 and an alert configuration. It should check that the dialog shows the server's message, that the screen is not finishing while the dialog is up, and that it finishes after the positive button is pressed.